The circle list fragment stops compiling once the circle DAO and the user comment center activity rename their entry points. Its calls to open a user's comment center and to save a browsed circle item need to follow the new names, so browsing history and profile navigation keep working.

In CircleBaseListFragment, tapping a user builds a shared-element transition from two pairs, the second being nameView tagged "transition_name_view". It then calls UserCommentCenterActivity.start with the context, the circleModel and the options. Recording a view stamps item.browseTime with the current time, inserts the item through DatabaseHelper.circleModelDao.insert on the io scheduler, and then completes. The rename elsewhere removes the generic start and insert names. Other callers are moving in the same direction, for example ArticleListFragment now uses insertArticle and deleteArticles, and CircleCreateService now uses CircleCreateEvent.post. So these two call sites will not resolve.

I'm pointing the fragment at startFromCircleModel and insertCircle and leaving everything else as it is. I'm not adding compatibility aliases, because keeping the old names would hide which entity a DAO call operates on. The transition options and the browseTime stamping stay the same. I still need to check that insertCircle keeps the same conflict strategy as the old insert, since re-browsing an item has to overwrite it rather than fail. A test should open a circle item twice and confirm that one history row remains, holding the later browseTime.